The add-note seedling presenter contract takes every form widget through one long initWeight call. Its parameter names do not describe the widgets really passed: the back button is called ivImage, and the nursery, contact, phone and address inputs get height or diameter names. Implementers must guess which of many same-typed arguments is which. The parameters should carry names that match the form's actual widgets.

Today initWeight in CAddNotesSeedling.IP lists 27 parameters, mostly TextViews and EditTexts, with names like tvAuto, tvDetailLoc, etHigh, etTop, etStemDiameter, etRoundHight, tvToday, tvYesterday and tvDelete. Few of them match what the add-note form holds: a back button, product name and spec, type/spec/plant-type/quality values with their titles, nursery name, contact, phone, address, price, count, location, remarks, unit, a picture list and save / save-and-new buttons. With this many same-typed arguments, misleading names make it easy to wire the wrong widget in the presenter. I'll rename each parameter in place (ibBack, tvProductName, edNurseryName, edContract, edPhone, edAddress, edPrice, rvPic, tvSave, tvSaveAndNew and so on) and keep every type and position. That way the signature stays the same, and no caller or implementation has to change to compile. The same clean-up runs through the partner interfaces.

Renaming alone can hide a real mismatch, so I still need to check the presenter implementation and the activity's call. The argument at each position has to really be the widget the new name claims, most of all among the consecutive EditTexts and the four trailing title TextViews. The doc comment stays accurate. The rvPic name now lines up with initPicAdapter. Behaviour does not change. If there is a test, it should pin that, for example, the widget passed as edPhone is the one whose value goes out as the phone.